The VK login code and its Tencent and Facebook siblings call SDK members through unclear single-letter names: VKAccessToken.b(), token.c(), fields b, h and d, loginError.k, VKSdk.o and VKSdk.s. Nobody can tell from reading it which token, email or user id is being passed, or which call logs out. The code should use the SDKs' descriptive public names instead, with login, session restore, failure reporting and logout behaving exactly as they do now. That way the code can be read, reviewed and built against the SDKs as they present themselves.

Today handleLoginResult falls back to VKAccessToken.b() when no token is passed in. It treats a token as usable when it is non-null and token.c() is false. It then builds an OAuthToken from token.b, token.h and buildUserParams(token.d) and reports success with true. Otherwise it reports a cancel for resultCode 0, or a failure carrying loginError.k. onAttachActivity repeats the token check and reports success with false. onReset calls VKSdk.o with the app context, and onLogout calls VKSdk.s(). From the surrounding comments I read these as the current token, the expiry check, the access token, the email, the user id, the error message, initialization and logout. The names say none of that, so each call site is a guess. These names probably also do not match the SDKs' public API.

I'm mapping each one to its descriptive counterpart: currentToken(), isExpired(), accessToken, email, userId, errorMessage, initialize() and logout(). The branching stays exactly as it is. I'm not touching the fallback order, the true/false restore flag, or the rule that a nonzero resultCode comes with a non-null error. Only the member names change. The same treatment applies to TencentLogin (uiError.errorMessage, logout, setAccessToken, setOpenId) and FacebookLogin (getAccessToken, getCurrentAccessToken, isExpired, getToken, CallbackManager.Factory.create, LoginManager.getInstance, logOut, logInWithReadPermissions). Other callers of these SDKs probably need the same pass, and I still need to check them.

Tests should confirm several behaviors. A cached, unexpired VK token is restored on attach with false. An expired token is not restored. The OAuthToken carries the access token, the email and the user-id params in that order. A failure surfaces the VK error message with the original resultCode. Logout still reaches the SDK.